Callers read a player's favorite flag through a top-level function call, getFavorite, on the favorite-and-alert state. This is clumsy in Compose code compared with reading a property. We want every caller to read the flag as a property instead, so the UI code is uniform and easier to read.

Today each composable imports getFavorite from a repositories package and calls it on the state returned by rememberFaveAndAlert. Some callers write state.getFavorite(). Others, like FavoriteStarPill, call getFavorite(savedAlertState). This file imports the function from an oddly doubled package path, com.valrador.evolution.repositories.com.valrador.evolution.repositories.alertRepos. The reason for that path is unclear. Because the helper is being replaced by a property named favorite in alertRepos, every import and call site has to move together, or the build breaks.

For this file I only need to switch the import to the favorite property at the same path. Probably the usages further down then read .favorite instead of calling getFavorite(). I'll leave the odd package path as it is, since it needs a look on its own. I should also search for any remaining getFavorite references across the project. A test should check that the favorite state still drives the star, pill colours and accessibility labels exactly as before.